In the route screen, keeping the display awake depends on a hard-coded number 128, with a comment explaining that it means the keep-screen-on flag. Magic numbers like this are easy to misread. The code should name the platform's keep-screen-on setting directly, with the screen-always-on behaviour unchanged.

At the end of setup in frmRuta, the code declares a local final int FLAG_KEEP_SCREEN_ON = 128 and passes it to getWindow().addFlags(). It works, but it duplicates a platform constant by hand, and the reader has to trust the comment that 128 is the right value. The cleaner fix is to reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and drop the local. That needs an import of android.view.WindowManager, and the comment shrinks to a statement of intent. I am not switching to a layout attribute or setKeepScreenOn on a view, because the aim is only readability and the window-flag approach stays as it is.

The same cleanup is going into the other screens, where the literal mode 0 passed to getSharedPreferences becomes MODE_PRIVATE and the permission request code uses PermisoGps. Behaviour does not change. A check would confirm that the route window still has the keep-screen-on flag set after creation.